The ZCL messages built for incoming attribute reports, cluster-specific reports and the third event path store a number in a field called profile id. That number is really the ZCL transaction sequence number: one path fills it straight from the frame header's transaction sequence number. The listener interfaces label the same argument as a profile id or a frame-control value. Anyone reading the message or writing a listener is misled about what they get. The value should be named and stored as the transaction sequence number everywhere it travels, so that callers can match reports and responses to requests.

Right now `EventDispatcher.onAttributeReport` and `onClusterSpecificReport` take an int named `profileId` and pass it to `ZclMessage.setProfileId`. The third handler makes the confusion plain. It calls `setProfileId(evt.getHeader().getTransactionSequenceNumber())`, so the "profile id" slot holds a transaction sequence number. Downstream, `ZigbeeConnectorEvents` and `ResponseCallBack` call the same position `zclFrameControl`, and `AttributeReportAdapter` fills it from `incoming.profileId`. One value goes through three names, and neither "profile id" nor "frame control" matches what the third path stores in it. Probably all the paths carry the sequence number. The third handler is the only one where this is certain.

The fix is a rename along the whole chain, with no new field. I considered keeping `profileId` and adding a second field for the sequence number. That would mean working out a real profile id from somewhere, and none of these paths has one. It would also leave a field that is mislabeled and probably never correctly filled. So the `ZclMessage` field becomes `transactionSequenceNumber` with a matching setter. The dispatcher parameters and the listener interface parameters take the same name, and the adapters read the renamed field. The comment in `RequestEventAdapter` says "profile and command ids stay in the message", and it needs updating to match.

Because the field in `ZclMessage` is protected, anything else that reads `profileId` directly, such as subclasses or same-package code, will stop compiling. I still need to search the project for those readers and for any other `setProfileId` callers. Parameter renames in the interfaces do not break implementors in Java, but the implementations should use the same names for clarity. The runtime behaviour stays the same: the same int still flows through, now under the correct name.

A test should send an attribute report and a cluster-specific report through the dispatcher with a known sequence number. It should check that the resulting `ZclMessage` carries that number in `transactionSequenceNumber`. For the third path, it should check that the header's transaction sequence number ends up in the same field.